VolumeDescriptionBuilder still implements a project-local two-argument callback type and exposes accept(). Other call sites are moving to the standard Kotlin function interfaces, so it has to become a standard two-argument Kotlin function returning Unit. That way Kotlin code can pass it where a lambda is expected.

Right now VolumeDescriptionBuilder implements TwoArgFunction and overrides accept(Object, Object), returning Object. The body casts the first argument to a String name and the second to an Integer, and uses the stored Context and StringBuilder. The surrounding coroutine classes are dropping ArityFunction2, TwoArgFunction, Continuation3 and ResultUnwrapper in favour of SuspendLambda, Function2, Continuation and ResultKt. This class is one more holder of the old interface. I make it implement kotlin.jvm.functions.Function2<Object, Object, kotlin.Unit> and rename accept to invoke with a Unit return type. I keep the Object parameters and the casts so callers see no change in the argument types. Returning Unit is more exact than Object here, because the builder only appends text.

The body's return value must now be kotlin.Unit.INSTANCE instead of whatever accept returned before, so I need to check it. I also import R, probably for the string resources the body formats. Any caller still calling accept(), or relying on the TwoArgFunction type, needs updating. A test should check that invoke with a name and an integer appends the expected text to builder and returns Unit.